The DTO serializers, including the one for IceCandidateDto, get their string serializer from I4.h0_2.a. That name is unclear. Anyone reading childSerializers, deserialize or serialize has to go find h0_2 to learn that it handles Strings. The nullable string fields (candidate, sdpMid and usernameFragment, plus avatarUrl, username, credential and error in sibling DTOs) should refer to kotlinx.serialization's standard string serializer by its real name, as the Int and Boolean fields already do. The encoded and decoded forms must not change.

In IceCandidateDto's $serializer, all three string fields go through h0_2.a. It is held in a local variable in childSerializers, wrapped in getNullable for candidate, sdpMid and usernameFragment. It is also passed directly to compositeDecoder.q in deserialize and to compositeEncoder.u in serialize. The one Integer field, sdpMLineIndex, already uses IntSerializer.INSTANCE from kotlinx.serialization.internal. So the file mixes a well-known serializer with one whose name tells the reader nothing.

The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE in every place h0_2.a appears now. I should confirm that h0_2.a really is that same string serializer singleton and not a custom one. If it is a different object with different behaviour, swapping it would change the wire format. I expect it is the standard one, because it sits next to getNullable in childSerializers and both decoder and encoder use it for plain String fields. Still, I need to check its descriptor and its encode/decode before relying on that.

One alternative is to keep h0_2.a and add a comment. That still leaves an unclear dependency in code that gets read often. Another is to add a local alias. That just moves the indirection somewhere else. Importing StringSerializer and using INSTANCE matches how IntSerializer and BooleanSerializer are already referenced, and it lets me drop the I4.h0_2 import completely. The other I4 imports, U_2 and W_2, stay as they are because they serve other purposes here.

This has to be consistent across all the DTOs that use the same reference. GroupConversationSummary, GroupConversationDetail, ErrorEnvelope and IceServerDto all use h0_2.a for their string fields and should change the same way. In ErrorEnvelope a comment names h0_2.a explicitly, so that text needs updating too. Other files likely reference h0_2 as well, so I'll search the project for any remaining uses before I consider the job done.

The edge cases are all about nullability and omission. Nothing else in the logic changes. The y(descriptor) check that decides whether a null field is written stays as it is. So do the seen bitmask values (1, 2, 8 for the string fields) and the UnknownFieldException thrown for unexpected indices. The getNullable wrapping in childSerializers also stays exactly the same. The only thing that changes is which named object supplies string encoding.

A test should round-trip an IceCandidateDto with every field set and check that the output and the decoded result match what they are today. It should also decode an empty object and confirm all four fields come back null. Then it should encode an all-null instance and confirm that null fields are left out when y returns false. Equivalent round trips for the sibling DTOs, especially the nullable avatarUrl, username, credential and error fields, would confirm that the serializer swap changes nothing observable.